The upload screen spells out the full package path of the Material alert dialog builder every time it builds a leave-page confirmation, both in the toolbar home handler and in the back-press handler. This is inconsistent with the rest of the file, which imports its Material classes. Tidy this up so the code reads cleanly, without changing how either confirmation behaves.

In UploadVideoActivity, the two exit paths are the toolbar home button and the back press. While roulUploading is visible, each one builds a confirmation dialog with a non-cancelable dialog, the leave_page_upload_msg string and a "Yes" positive button. Both create the builder with the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder name, even though the file already imports MaterialButton, MaterialCardView, Chip, ChipGroup and the text field classes from the same library. Nothing is broken. The long name is just noise, and it repeats.

I'm adding a normal import next to the other Material imports and using the short name in both places. I'm doing the same kind of cleanup in the publish-wall and select-post screens, where retrofit2.Call and the DefaultItemAnimator get imports. I'm not merging the two dialog blocks into one helper here, even though the duplication suggests it. That would be a behavioral refactor, and this pass is only about imports. The one risk is a name clash: if some other class in this file were also called MaterialAlertDialogBuilder, the import would not compile. I'll check the other imports before relying on the short name. Since behavior doesn't change, no new test is needed. A build, plus a quick manual check that both exit paths still show the confirmation during an upload, is enough.